Several Compose UI files, including IconButtonKt, are cluttered with dead code. There are local variables that are assigned and never read, mostly inspector-info and companion references, and imports that exist only to support those locals. They make the composable bodies harder to read and review, and they trigger unused-variable and unused-import warnings. The wanted outcome is that the dead code and its imports are gone and the UI behaves exactly as before.

In IconButtonKt the column-building block assigns g1_2.a_5 twice to inspectorInfo and inspectorInfo2. It also takes t0.d_2.a into arrangement and p_2.a_5 into runtimeCompanion. None of these locals is read afterwards. The code that follows uses other values: center2, the t0.e_2 alignModifier, horizontalAlignment, t0.d_2.f and g4_2.a_5. Once those four locals go, the imports for g1_2, g1_2$a, p_2 and p_2$b have no other users in this file. The same pattern shows up in IconTextKt, PremiumBannerKt, MediaTileKt and TextLabelKt, where there are also unused w.b, Dimens.INSTANCE and ComposableSingletons.INSTANCE locals. I'm cleaning them up together so the files stay consistent.

The one thing to weigh is whether reading a static field like g1_2.a_5 or Dimens.INSTANCE matters for class initialization. The same classes are probably touched elsewhere on the same path, for example Dimens.spacing is read right after Dimens.INSTANCE. So dropping the bare reads should not change behaviour, though I still want a quick look to confirm. I won't touch the $composer.x group keys or argument order, because those must stay untouched for composition to match. Beyond compiling cleanly, a test should show the icon button, icon text, premium banner, media tile and text label rendering the same as before, ideally via screenshot or semantics comparison.